Two ways into a product listing do not behave as shoppers expect. When a home banner opens a sub-category listing, such as the shoes-under-300 banner, and the shopper then opens the category sheet and picks another sub-category like T-shirts, they should get exactly that sub-category's products, with nothing left over from the banner's listing. Separately, a OneLink shared from outside the app that points at a category, or at a category and sub-category, should open that listing directly. Today neither path reliably lands the shopper on the right products. Both need fixing and covering with tests.

A banner that opens a listing probably hands the list screen a sub-category id. The category sheet, though, seems to build its starting state on its own and ignore what the banner opened. So picking "تيشيرتات" from the sheet can still carry over the earlier filter, or start from the wrong place in the tree. The fix I want is for the sheet to take its starting category and sub-category from whatever the listing was opened with. Then any pick replaces the banner's filter instead of being added to it. I would rather do that than keep a second copy of the selection inside the sheet, because two copies would drift apart again.

For links, the manifest has to route a browsable VIEW intent for the OneLink paths to an activity that can parse them. A path with a category segment, and optionally a sub-category segment after it, has to become the same extras a banner passes, ending up in NewItemListActivity. Where the path's id prefixes come from still needs a look in the link format before I write the parser. A link that names only a category has to work without a sub-category. An unknown id should not crash; falling back to home is probably enough.

In the tests I pin the outcomes. From banner (2,1) the listing titled "أحذية بأقل من 300" loads. I open "الفئة" and choose "تيشيرتات". The list must settle at 6 items and must not contain "صندل صيفي". For links I want to go through the real routing, not start the target activity by hand. So openLink builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager, via RuntimeEnvironment, which activity resolves it. It then starts that activity. The two cases are the clothing category link, which should reach 10 items including "تيشيرت كلاسيك", and the gifts/chocolate link, which should reach 3 items including "لوح شوكولاتة داكنة".

Link handling can be slow because it may wait on an attribution callback, so those waits use a long timeout. Each also checks that the activity really is NewItemListActivity, so the home screen can't pass by accident. I call home() first so the app is started, as it would be in real use.